On API 23 and above, when the app lacks permission to write system settings, setting the brightness opens the write-settings screen. That screen opens again every time brightness is set, for example when the user leaves it and comes back without granting, which traps them in a loop. The screen should open at most once per activity instance.

Today setScreenBrightness checks Settings.System.canWrite. With the grant, it writes SCREEN_BRIGHTNESS. Without it, it always builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and starts that screen. If the user comes back without granting, brightness is probably set again on resume, so they are sent straight back out. The simplest fix is to remember per instance that we already asked, in a field named writeSettingsAsked, and skip the intent after the first time. I prefer this over persisting the flag, because a fresh screen should still ask. The canWrite branch stays as it is, so once the user grants the permission, writes work normally. The code comment should say the screen opens once per screen.

The existing test withoutGrantTheWriteSettingsScreenOpens already checks that the intent's action and package data are correct and that brightness stays at 100. I'll keep the ActivityController from launch() in that test, then run pause().resume() and assert that getNextStartedActivity() returns null. That pins down that leaving and returning without the grant does not start the screen again. It needs a static import of assertNull.